The push-notification setup module works, but it is awkward to read and maintain. The debug switch is a boxed Boolean, the verbose log level is the bare number 2 with only a comment to explain it, and names like context1 and package_name break the usual Java style. In the notification-settings method, the API-above-O branch sets one extra intent flag that the API-equal-to-O branch does not, even though both open the same screen. Please tidy this up so the code reads clearly and the two branches act the same, without changing what users see.

The module keeps a DEBUG switch typed as Boolean. It holds a constant false and is only checked in an if, so boxing adds nothing and opens the door to a null unboxing if anyone ever sets it from elsewhere. I want the primitive boolean. Inside that debug block, MarketingCloudSdk.setLogLevel gets the literal 2 with a "verbose" comment. The Android log priority Log.VERBOSE has that same value, so passing the named constant keeps the behaviour and lets the code explain itself. I need to make sure android.util.Log is imported in this file and add it if not.

In initMarketingCloudSdk, the two lambdas given to NotificationCustomizationOptions.create both call their first parameter context1. The name exists only to avoid clashing with the outer context parameter, and it says nothing about where the value comes from. I'm renaming it to notificationContext in both lambdas. That still avoids the clash and makes clear it is the context the SDK passes in when it builds a notification. The renamed parameter has to be used in every spot that now uses context1: the Intent for MainActivity, both PendingIntent.getActivity calls, and createDefaultNotificationChannel. If I miss one, the compiler will catch it, because context1 will no longer be defined. The random request code, the FLAG_UPDATE_CURRENT flag and the empty-URL handling all stay as they are.

In openNotificationSettings, the local package_name uses snake case. I'm renaming it to packageName everywhere it is used in the if/else chain: the EXTRA_APP_PACKAGE extras, the raw "app_package" extra, and the "package:" URI in the KITKAT branch.

The less cosmetic part is in that same chain. The first branch, SDK_INT greater than O, and the second, SDK_INT equal to O, both set ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Only the first also calls addFlags with FLAG_ACTIVITY_NEW_TASK. So Android 8.0 and later releases launch the same screen differently, for no reason the code states. I'm dropping the flag from the first branch so the two match. Before I do, I need to look at the rest of the method after the chain to see how the intent is started and whether NEW_TASK is already added there. Starting an activity from a non-activity context usually needs that flag. If the method relies on it, I have to keep it in one shared place rather than losing it for newer devices. I'm choosing to remove the per-branch addition instead of adding it to the O branch because a single place for launch flags is easier to keep consistent.

I'm leaving the branch structure alone, even though the first two branches could now merge into one SDK_INT >= O check. The comments label both as 8.0, and merging would be a behaviour-neutral rework that belongs in a separate change. The final else still returns without launching anything, which keeps the old behaviour on very old versions.

For testing, the notification settings launch is what matters. With the SDK level mocked above O and then equal to O, the started intent should have the same action, package extra and flags in both cases. That includes whatever NEW_TASK handling follows the chain. With the level in the Lollipop range, the intent should carry the raw action, app_package and app_uid. For the notification lambdas, an empty URL should give a PendingIntent for MainActivity, and a non-empty URL should give an ACTION_VIEW intent for that URI, just as before.